The map selection screen names its widget fields in its own way: tiles, grid, tokens, rowBlock, cardA, cardB, labelD, labelE and labelF. Sibling recording screens that build the same five full-screen pages of 32 entries use different names for the same roles, and they are being brought onto one shared set. Until this screen matches them, anyone comparing screens or writing code that works across them has to translate between vocabularies. This screen's fields should use the shared names for those roles. Every position, frame, parent, depth and entry count must stay exactly as it is.

Right now the constructor builds five identical ContainerWidgets, each 1920x1080 at the origin, into tiles. It then builds 32 AnimatedSprites into grid, parented seven each on tiles[0] to tiles[3] and four on tiles[4]. Next come 32 ButtonWidgets into tokens, using the ss0101 to ss0532 regions with the same parent mapping. After that it adds two arrow buttons, cardA and cardB, hung off BaseController.renderer, a 32-frame thumbnail sprite rowBlock, and three two-frame door sprites, labelD, labelE and labelF, at depth 0. The class comment and several inline comments refer to grid, tokens, rowBlock and tiles by name.

The problem is naming, not behaviour. The same roles appear in other screens under other names: viewports, containers, buttonHighlights, placements. Those screens are moving to images for the page containers, sprites for the per-entry animated sprites and buttons for the per-entry buttons. This screen has to follow, or it stays the odd one out. I map tiles to images, grid to sprites and tokens to buttons. For the remaining single fields I choose names that say what they are: firstButton and secondButton for the up and down arrows, recordGroup for the thumbnail strip, and upperItem, lowerItem and rightItem for the three doors.

I could keep the local names and expose the shared vocabulary through accessors, or alias the fields. Both options leave two names for one thing, and that is exactly the confusion I want to remove. A plain rename adds no code and changes no values. It also keeps this screen structurally the same as its siblings, which matters because the layout comments already ask readers to keep parallel arrays in step.

The bulk of the edit is mechanical, but it touches a lot of places. All 64 per-entry constructors take images[n] as their parent, and the index must stay the same for each entry. I must not let a row slip to a neighbouring page while rewriting. The class Javadoc and the inline comments that name fields need to use the new names. That includes the note that entries 0-6 use images[0], and the note that the door sprites share depth 0 with lowerItem and rightItem. Otherwise the comments point at fields that no longer exist.

Outside the constructor I still need a look. I need to check where these fields are declared, either in this class or in RecordingScreen, and whether update, draw or input handling elsewhere in the class refer to tiles, grid, tokens, cardA or the label fields. Any such reference has to move to the new name in the same step, or the build breaks. If the declarations live in the shared superclass, the sibling screens and this one all depend on that rename landing together.

A test should pin down that nothing moved. The images array should hold five containers. The sprites and buttons arrays should each hold 32 entries, in the 7, 7, 7, 7, 4 split, and entry i should have the same parent index in both. recordGroup should keep its 32 frames. The arrows should stay at x 1181, y 631 and 731. The door sprites should keep their frames, positions and depth 0. A compile over the whole project is the first check, since a missed reference shows up there.